The account detail presenter is hard to follow: it fetches the access token through an accessor with a meaningless one-letter name, and it passes the current phone number to the rebind screen under an equally cryptic key. Both should have descriptive names, with the handoff to the bind-phone screen still working.

Today `getAccessToken()` issues request kind 1 through `LoginRegisterApplication.a().c()`. The rebind branch puts the title and `phoneNumber` into a bundle under `Constants.g`, then routes to `BindPhoneNumberActivity`. Neither name says what it is. The sibling presenters are being moved to descriptive names in the same pass, for example `mergeAccount` in the merge presenter. So I rename here as well: `c()` becomes `getAccessToken()` and `g` becomes `bindPhoneNum`. I would rather not keep short aliases beside the new names, because two names for one thing defeats the purpose.

The key must match exactly. `BindPhoneNumberActivity` reads `Constants.bindPhoneNum` from its extra params. A non-empty value there switches it into rebind mode and picks the rebind title when none is passed. Any remaining callers of `c()` or `g` elsewhere still need a look. A test should check that routing with a phone number opens the bind screen in rebind mode, and that the token request still goes out as request kind 1.